The audio living grid screen still calls the live service by its old method names for the hot audio rank and the audio live list. Those names are being retired, so the screen must use the new ones and keep loading both lists and honouring forced refresh exactly as before.

When isHotAudio is set, the fetch calls getHotAudioRank on the live service. Otherwise it calls getAudioRank. Both calls pass 300, curExpireTime, and a cache mode name: NO_CACHE when forceRefresh is set, IF_NONE_CACHE_REQUEST otherwise. Both then bind to getTag() and feed rankObserver. The live service methods are getting names that say which list they return: getAudioHotRank and getAudioLiveList. Other screens such as the living grid and fans club rank are moving to new names in the same way, so the old calls here would stop compiling. I only switch the method names. I keep the arguments, the cache choice, the tag binding and the shared observer as they are. I could add wrapper methods with the old names instead, but that would leave two names for each endpoint.

I still need to check that the service interface declares both new methods with the same parameter order and return type. I also need to check that nothing else calls getHotAudioRank or getAudioRank. A test should check three things: the hot branch hits the hot-rank endpoint, the other branch hits the live-list endpoint, and forceRefresh picks NO_CACHE while a normal load picks IF_NONE_CACHE_REQUEST.